In the receivable records screen, pulling the list while offline shows the network error toast, but the pull-to-refresh spinner never goes away. The screen then looks stuck loading. A failed "load more" should also not skip a page: the next pull should ask for that same page again.

When `AppTools.hasInternet` is false, the request path shows the `network_err` toast and returns without calling `listView.onRefreshComplete()`, so the pull-to-refresh view stays in its refreshing state. The page counter has probably already been advanced for an upward pull before this point. So an offline pull, an empty result (the `no_data` branch), a `res_code==0` reply or a parse exception each leaves `page` one ahead of what was actually loaded. The next successful pull would then skip a page. I'll finish the refresh in the offline branch when `isRefreshing()` is true, and step `page` back in every failure branch. I'll guard it with `page>1` so the first page never goes below 1 and a pull-down reload is unaffected.

The refund records screen has the same stuck-spinner problem offline, so it gets the same `onRefreshComplete` guard. A test should go offline, pull up on the receivable list and pull down on the refund list. For each, it should wait until the `network_err` toast appears and `isRefreshing()` is false.